The permission-directive test carries an "A7" label in its class comment and in its test method name. That label ties it to an outside checklist numbering that means nothing to a reader of the code. The test should be named and described only by the behaviour it checks, so it reads clearly on its own.

RequestPermissionActivityTest documents itself as "A7: the cloud's Permission directive asks the user…", and its test method is a7_permissionDirectiveAsksAndTheGrantIsReported. The "A7" prefix is an identifier from some scenario list. It adds no information about the behaviour, and it will go stale if that list is renumbered or dropped. Without the prefix, the descriptive part of the name and comment already says everything. So I drop the prefix from the Javadoc and rename the method to permissionDirectiveAsksAndTheGrantIsReported. I keep the test body as it is, including the toast text assertion and the permission request check, so the behaviour under test does not change.

Renaming a JUnit method is safe as long as nothing refers to it by name. Test filters, reports or documentation might, and I probably need to check them. Other test classes likely use the same lettered scheme, but I leave them as they are here. No new test is needed. The existing one just has to keep passing under its new name.